In the list adapters, the field that caps how much horizontal room the tag row may use is called `windowWidth`. It actually holds a fraction of the screen-derived width, not the window's width. Readers take it for the screen width and misread the tag-cutoff logic. The name should say what the value is, in every adapter that uses it.

In HomeListAdapter the constructor takes the first value from `DenisyUtil.decodeDisplayMetrics` on the Activity, subtracts `dip2px(20)`, and divides by three. It stores the result in `windowWidth`. In the bind code each measured tag width is added to `tagW`, and a tag is appended to `ll_tag_layout` only while `tagW < windowWidth`. The value is therefore a tag budget, and the name suggests a full window width. That is misleading, and more so where `titleWidth` is the undivided value and `windowWidth` is a third of it. I'm renaming it to `maxTagsWidth` and leaving the arithmetic and the strict less-than comparison exactly as they are. That includes the existing behaviour where a tag that pushes the total past the budget is dropped.

The same pattern appears in AboutMeAdapter, which subtracts 66dp and halves, and in MyQAListAdapter. Both get the same rename so the name means one thing across the code. I also update the comments that mention the old name. The field is private, so nothing outside these classes should break, though a project-wide search for `windowWidth` is still worth doing. Since behaviour is unchanged, a build plus existing screens rendering the same tags is enough to check.